Our Robolectric tests have no shared way to wait until the app is quiet: no HTTP call running or queued and nothing left on the main looper. Each test writes its own check, and some check too little, so a late answer can overwrite what the test just did. One common wait is wanted.

ClientManageJobsTest has a private settle() that loops through AppTestSupport.waitFor. Each pass idles the main looper and succeeds only when the OkHttpManager client's dispatcher has no running and no queued calls and the main looper shadow reports isIdle. Work.answered does less. It waits only for runningCallsCount to reach zero and then idles once, so a queued call, or a callback that posts more work, can slip through. I am moving the full check into AppTestSupport as a public static settle(), next to waitFor.

Both callers then use it. ClientManageJobsTest drops its private copy and its Looper, OkHttpManager and Shadows imports, and Work.answered calls it in place of its two lines. The looper has to be idled inside the polled condition, not once afterwards. An answer posted late must run before the next check, and any call it starts must be counted before the wait can end. The tab-select tests in ClientManageJobsTest are what should show this holds: a picked tab is not overwritten by a reload still on its way.